The Retrofit factory in the network package declares its types through short, unclear names: a_2<f> for its Gson provider, n for the Retrofit it returns, b_2 for the factory interface and c_2.a for the null check. That makes its wiring hard to follow and check. It should name the real Dagger, javax.inject, Gson and Retrofit types directly. Its behaviour must not change. The sibling factories that consume its output need the same cleanup so they keep fitting together.

Today NetworkModule_ProvideRetrofitFactory implements b_2<n> and stores an a_2<f> gsonProvider. Its get() asks gsonProvider for a fresh value on every call, passes it to NetworkModule.provideRetrofit and runs the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() just calls the constructor. proxyProvideRetrofit takes the dependency directly and skips both the provider and the check. The code reads oddly only because of the names. I want Factory<Retrofit>, Provider<Gson> and Preconditions.checkNotNull in their place, with the same control flow. I could keep the short names and add local aliases or wrapper types instead, but that adds indirection for no gain, so I'll switch the imports and signatures straight over.

The catch is consistency. The user-service, products-api and purchase-web-service factories take a retrofit provider. The auth and location factories take a Gson provider. All of them have to move to Provider<Retrofit> or Provider<Gson> together, or create() calls in the component probably stop lining up. That component still needs a look. Some comments still mention c_2.a or link to a method by the old parameter type, and they probably need updating too. A test should pin down that get() throws with exactly that message when the module returns null, that it calls the provider again on each get() with no caching, and that the proxy hands back the module's result unchecked.